The two `post` overloads in `NetworkUtil` call their request-body parameter `junk`. Their own log tags already call it a payload. The name misleads anyone reading or calling these methods, since the string is the actual body sent to the server, not something to discard. The parameter should be named for what it is, so the signatures, the debug logging and the entity construction all read consistently. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the module.

Both `post` overloads take a `String junk` that is logged as "Payload" and wrapped in a `StringEntity` with the given content type. Each `LOG.i` tag string already spells the parameter as `payload`, so the declared name disagrees with the method's own description. Nothing about the logic is wrong. The name just hides the argument's role. I am renaming it to `payload` in both signatures and at every use: the `LOG.d` message, the null check, and the `StringEntity` constructor.

I am doing a straight rename rather than anything broader, such as merging the two overloads or restructuring the try blocks. The comments describe behaviour that callers may rely on. In the first overload, an encoding failure still sends the request without a body. In the second, that failure also skips the header copying because both steps share one try. Touching either would change semantics, which a naming cleanup should not do. A null `payload` still means no entity, and a null `paramMap` still leaves the URL unchanged.

Java parameter names are not part of the call signature, so callers need no changes. I still plan to grep the project for other `junk` identifiers, since the same cleanup is going on elsewhere: `mCountrtyCode`, `auth_Result`, `mBundle` used as a local, and a constructor parameter named `mContext`. No new tests are strictly needed because the behaviour is identical. If `NetworkUtil` has tests, they should still confirm three things: a non-null payload becomes the request entity with the given content type, a null payload produces a bodiless POST, and the header-carrying overload still sets headers when the payload is null.